The reading test screen's "reading list" sheet works, but the code behind it is hard to follow. The sheet, its builder and its items use names that say nothing, such as a_2, a_3 and d_2, and the settings are single letters like c, d, e_3, f, g, h and i. The screen's tests have to use the same names. I want the sheet and its settings to read by what they are: title, items, selected position, drag indicator, search, the not-found text and the click listener. The sheet must behave exactly as it does now, so the screen and its tests are easy to maintain.

Right now ReadingTestActivity builds the reading list sheet with a builder of type a_2.a_3. It sets fields directly. c is "Sheet Selection", d is the list of d_2 items made from readingPages, e_3 is currentPage, f and g are true, h is "Nothing!!", and i is a Function2 listener. The click handler on img_showReadingList reads those fields back. It creates an a_2 only if the builder's fragment manager field a is not null, fills a Bundle, assigns the listener to the sheet's j0 field, and shows the sheet under the tag "SheetSelection:TAG". The page-change callback and the item listener both write currentPage into e_3, so the highlighted row follows the pager.

The bundle keys already tell me what each letter means. c goes into ARGS_TITLE, d into ARGS_ITEMS, e_3 into ARGS_SELECTED_POSITION, f into ARGS_SHOW_DRAGGED_INDICATOR, g into ARGS_SEARCH_ENABLED and h into ARGS_SEARCH_NOT_FOUND_TEXT. b is the theme and a is the manager. The cause of the problem is only naming. The behaviour is fine, but nobody can read the setup without tracing each field to its key. So the job is to move to the sheet selection component with readable names and keep every behaviour the same.

For setup I switch to the builder's named calls: title, items, selectedPosition, showDraggedIndicator, searchEnabled, searchNotFoundText and onItemClickListener. The listener becomes an argument to onItemClickListener, not a field assignment. The two places that keep the selection in step with currentPage call selectedPosition(currentPage). That call probably just stores the value. I should confirm it does not rebuild anything, because it runs on every page change.

In the click handler I could switch to a single build-and-show call on the builder. I keep building the sheet by hand, only with readable fields: manager, themeId, title, items, selectedPosition, showDraggedIndicator, searchEnabled, searchNotFoundText and listener. The handler attaches the listener through setOnItemClickListener. Doing it this way keeps several things the same. A null manager still shows nothing. The sheet still gets its own copy of the item list. The bundle keys and the "SheetSelection:TAG" tag do not change. Most important, the bundle is built on every tap, so it always has the current selectedPosition. A helper I have not checked might behave differently in any of these respects.

The edge cases are the null-manager guard and the copied list. If the sheet shared the list, search filtering might change the builder's items. Another is the Integer cast of position in the listener, which still indexes into readingPages and hasAudio. Item ids stay the page index as a string, and titles stay translated through G.getTextInLanguage. Apart from this activity, the listening and reading test has to cast the fragment it finds by tag to the new sheet type. Any other place that still refers to x6.a_2 or d_2 needs a look, as does the build setup that supplies the component.

The test should tap img_showReadingList, then find the fragment by "SheetSelection:TAG" and cast it to the new type. It should check that row 1 of the sheet's rows reads "Our home". Tapping that row should move the pager so the page text reads " reading 2 of 2". That checks the items, the order of the titles and the listener path from start to finish. A further check that the builder's selectedPosition matches the current page after the pager changes would cover the syncing as well.